In the club ranking list, tapping "like" on a club and then scrolling before the like request returns can make the updated like count and highlight appear on a different club's row. The new count should show only on the row that still displays that club.

In ClubRankAdapter, the like request's success callback increments like_count and my_like_count on the RankClubEntry, then writes the new count into the xi_club_dig view and sets its selected state through the captured helper. The helper is a recycled view holder. If the list scrolls while the request is in flight, that holder may already be bound to another entry, so the write lands on the wrong row. The model update itself is correct and has to stay unconditional, so the entry is right the next time it is bound.

My fix is to guard only the view writes. Before updating, I check that the xi_club_dig view's tag is still this rankClubEntry. That only works if the bind code sets the tag to the entry on every bind, which I expect it does near the click listener but still need to confirm. Re-fetching the position would be more fragile. A test should like an item, rebind its holder to another entry, deliver success, and assert the other row's count is unchanged while the original entry's like_count goes up.